Deleting a batch of stored tracker events does not report how many rows were removed: the count it returns does not reflect the rows deleted. Callers need an accurate count. Also, reading events leaves its database cursor open, which leaks resources over time.

The delete method in EventDao builds a "DELETE ... WHERE id IN (...)" string and passes it to rawQuery. It then takes the cursor's getCount() as the number of affected rows. A DELETE returns no result rows, so that count does not match what was deleted. The cursor is also never closed. The read path has a similar leak: it loops with moveToNext, maps each row, and returns the list without closing the cursor.

I'll compile the same SQL with compileStatement and call executeUpdateDelete. That is the call meant for write statements, and it returns the real number of changed rows. I'll close the statement right afterwards, and add cursor.close() after the read loop. execSQL would run the delete but returns no count, so it doesn't help here. The id list is still joined into the SQL text, so the comment's cases still apply: an empty list gives "IN ()", and events without an id add "null". Callers that use the returned count probably need a look.

A test should insert several events, delete a subset, and assert that the returned count equals the number removed and that only the rest remain. Reading events repeatedly should not leave cursors open.